The migration tests only run the old-app migration workers directly and check their bookkeeping. Nothing shows that a favourite saved in the older NGS app's database ends up on the Favourites screen after the new app starts. That is the outcome users care about: they open the updated app and expect their old favourites to be there. I want a test that covers this end to end, from the launcher start to seeing the old favourite's headline in the Favourites list.

Today the tests in this class call run(...) with a worker class such as RugionMigrationWorker, then assert that finished() holds and that prefs record the number of tries. That covers each worker on its own. It does not cover what the app itself does at startup, which is to enqueue the migration through WorkManager and let it run. The other test classes used to install their own WorkManagerImpl delegate with custom executors. I am dropping those, so WorkManager is probably set up in one shared place now. I still need to check where, because this new test depends on the work the app enqueued actually running.

The application object is created before the test body runs, so the migration is enqueued before I write the old database. The worker only starts once the main looper runs. So I first create the old NGS table, cached_news_details_table, with row 1003 marked as a favourite. Then I launch BottomBarNavigationActivity with a launcher intent. Then I alternate idling the main looper with real sleeps, because the worker runs off the main thread and a single idle() would not wait for it. After that I assert finished().

Checking the worker's flag is not enough. The test then opens the sections popup, taps favoriteButton, and waits again. It looks up the "news" fragment's child in tab_container and asserts it is a FavoriteFragment. Finally it searches that fragment's view for the header the backend serves for news 1003. Taking the expected headline from server.state keeps the test independent of the seed text. That matches how FavoritesHistoryTest now reads headlines from the server's seed instead of its fixed list.